The enum that carries video ad event types is named `QuartileEvent`. That name is misleading, because the type covers far more than quartile milestones: LOADED, MEDIA_LOADED, AD_BUFFERING, PAUSED, RESUMED, MUTED, COMPLETED, ALL_ADS_COMPLETED, AD_CLOSE_REQUESTED, AD_PROGRESS and others. Anyone reading `adEvent.type` or writing a listener gets the wrong idea of what they will receive. The type should be renamed to `VideoAdEventType` so that it describes the whole set of video ad lifecycle events. Every caller and every test should use the new name, and behaviour should not change.

At present the rendering layer tags every ad event with a `QuartileEvent` value. `VideoAdsPlayManager` dispatches LOADED, AD_BUFFERING, COMPLETED, MUTED/UNMUTED, PAUSED, MEDIA_LOADED and RESUMED under that type. `OutStreamAdsController` starts the manager when it sees LOADED. `FullScreenVideoRenderer` switches on STARTED, COMPLETED, the quartiles, AD_PROGRESS and more. Only three of those constants are actually about quartiles, so the enum's name describes a small part of what it holds. Users who see `AdEvent.type` typed as `QuartileEvent` would not expect buffering or mute events to arrive there.

I am renaming the type to `VideoAdEventType` and keeping every constant name as it is. That makes this a pure rename: no value is added, removed or reordered, and no dispatch logic changes. I considered leaving a deprecated typealias under the old name for compatibility. Since the type lives in `ads.rendering` and is consumed across these modules, the probable choice is to move every reference in one step. Whether outside consumers also need an alias still needs a look.

Every import of `ads.rendering.QuartileEvent` has to change, along with every qualified reference and every `when` branch. That covers the play manager, the out-stream controller, the full-screen renderer, and other files I still need to sweep. The tests change too. In `VideoAdsManagerTest` the recorded events list and the assertions switch to the new type. The test should keep pinning the same behaviour: LOADED is the last event after `initialize`, and prepare then end yields MEDIA_LOADED, COMPLETED, ALL_ADS_COMPLETED in that order with no errors. The out-stream test should still see LOADED and AD_BUFFERING before the media load timeout.